The mapping from audio quality setting to recorder sample rate is written out twice: once in BaseActivity when each screen is created, and again in SettingActivity whenever the quality label is refreshed. The two copies can drift apart. Both places should always give the same rate for a given quality choice, taken from one shared definition, with no change in how the app behaves.

Today BaseActivity.onCreate reads "audio_quality_index" (default 1) and sets StoragePaths.sampleRate with a ternary: 0 gives 44100, 2 gives 8000, anything else gives 16000. SettingActivity.updateAudioQualityText sets the same field inside its three label branches, with 44100, 16000 and 8000 for indices 0, 1 and 2, and leaves it alone for any other index. So the two copies already differ for an out-of-range index. BaseActivity falls back to 16000, while the settings screen leaves the rate unchanged. I want a single static helper in BaseActivity, applyAudioQuality(int), that both call sites use. Keeping the mapping beside the place that first applies it on screen creation seems natural. Package-private static access is enough, because SettingActivity is in the same package as BaseActivity.

For the helper I follow the settings screen's rule: an unknown index leaves the rate unchanged. That is a small change in onCreate for a bad stored value. Valid indices and the default of 1 still give the same rates. The comment in updateAudioQualityText moves below the branches, and the StoragePaths import in SettingActivity goes away. A test should pin down 0→44100, 1→16000 and 2→8000, and check that an index such as 3 or -1 leaves a preset sampleRate untouched.